The poll test helper that checks whether the NoahGram feed shows a poll with a given question only looks at rows that are currently attached on screen. A poll further down the feed is missed, so tests can fail or pass for the wrong reason. The check should cover every item in the feed.

Right now `pollShown` resolves a RecyclerView through `layout(feed.container)` and walks `getChildCount()` and `getChildAt(i)`. That only visits views the RecyclerView has laid out, which is roughly what fits in the viewport. If the poll sits below the visible area, it has no child view, and the helper returns false even though the adapter holds it. I want the loop bounded by the adapter's item count instead, so every position is considered. `feed.container` appears to be the RecyclerView itself, so the `layout` wrapper is no longer needed here.

To get a view for each position I'll rely on `Screens.row(list, i)`. I expect it to return the row view at adapter position i, scrolling or binding as needed, but I still need to check that it does this for off-screen positions. From there, `getChildViewHolder` and the existing `NoahgramPollViewHolder` and `poll_question` comparison stay as they are. A test should place a poll beyond the first screen and confirm the helper finds it.